During Weibo sign-in, any page that is not the app's redirect URL leaves the app. This includes another step of Weibo's own sign-in, such as switching accounts. Those pages open in an outside viewer, so the user is taken away and the sign-in cannot finish in the app. Every page of the sign-in should stay inside the sign-in screen until Weibo redirects back. Only then should the app take over.

In WeiboAuthActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with weiboAuthConfig.getRedirectUrl() and hands it to handleRedirect. Every other URL gets an ACTION_VIEW intent and the method returns true. So a second page of Weibo's authorize flow goes to an external viewer, and the WebView never loads it. That is the whole cause. The fix is to call view.loadUrl(url) for non-redirect URLs and keep returning true, and the redirect branch stays exactly as it is. I could return false and let the WebView load the page itself, but an explicit load keeps both branches uniform and easy to check in a test. With this change the Uri import is no longer used and can go, and the comment should describe the new behaviour.

The Weibo test in AccountThirdPartyTest should pin this down. After the sign-in screen opens, I drive the shadow WebView's client with the authorize URL plus a query. I assert that it becomes the last loaded URL and that no activity was started. Then the existing redirect and binding flow continues unchanged, which shows the redirect still takes over.